SyncCoroutine still depends on opaque short-named types: it extends ge8, implements kh3, takes im1 continuations, casts the scope to go1, calls fk5.r on the resume result and returns d89.a. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda. Other coroutine classes in the package, such as ConfigCollectionLambda, ActionContinuation and LoginCoroutine, are moving onto the standard Kotlin coroutine and stdlib types. SyncCoroutine should match them so its contract is readable and type-checked against the real library. Its add/update/removal behaviour and the done flag must stay exactly as they are.

SyncCoroutine is a suspend lambda of arity 2, which its constructor comment says means the scope plus the continuation. Its invokeSuspend has two paths. On the add path onAdd always runs, and onUpdate runs only when pair is non-null. In both cases the body ends by setting the done WritableState to true and returning the unit value. Before that it calls fk5.r on the incoming result. The class's contract is expressed entirely through the names ge8, kh3, im1, go1, fk5 and d89, and in context these can only be SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing in the file explains them, and that is the whole readability problem.

I am swapping each name for its standard counterpart rather than adding aliases or wrappers. The sibling classes take the same approach: ConfigCollectionLambda and ActionContinuation now extend SuspendLambda and implement Function2<Object, Object, Object>. LoginCoroutine is also being tightened from a raw Function2 to that parameterised form, so I use the same parameterisation here. The onAdd and onUpdate fields and constructor parameters are typed kh3 today, and they become raw Function2. I am not parameterising those fields further, because the argument types they receive are not my concern in this change. The constructor and create take Continuation. invoke casts the scope to CoroutineScope and the continuation to Continuation, then runs invokeSuspend with Unit.INSTANCE. The body starts with ResultKt.throwOnFailure and returns Unit.INSTANCE.

The main risk is a mismatch: if any of those short names did not really correspond to the library type, overriding create with a Continuation return type would stop compiling. The compiler will catch that, so it is a cheap check. Other callers that construct SyncCoroutine still pass whatever they pass for onAdd, onUpdate and the continuation. Those call sites probably need the same migration, and I still need to look at them. StateValue, NamePair, StateHolder2 and WritableState are unaffected.

A test should drive invoke directly. On the add path it should check that onAdd always fires, that onUpdate fires only when pair is non-null, and that done ends up true. It should also cover the removal path, check that the return value is Unit.INSTANCE, and confirm that a failure result passed to invokeSuspend is rethrown before any callback runs.